The EJB client wrappers (operational repository, sandbox, sandbox admin, operational repository admin, model registry) find their remote home interfaces by passing fully qualified class names as strings. Each one also keeps a hand-written lazy cache and a copy of the same loading helper. As a result, a renamed or missing home interface is not caught at build time. It only fails when a call first happens, as a NoClassDefFoundError. I want these references checked by the compiler, and I want the duplicated loading and caching boilerplate gone.

Right now getRemoteHomeClass in EJBIRemoteOperationalRepositoryBusiness checks the static field operationalRepositoryRemoteStatefulServiceHomeClass. If the field is null, it calls classForName with the string name of IOperationalRepositoryRemoteStatefulServiceHome, then caches the result without synchronization. classForName uses the single-argument Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the style of code written before class literals were widely used. It means a typo or a moved package only shows up at runtime. The sibling wrappers each carry their own copy of the same pattern. I'm replacing all of it with a plain class literal, IOperationalRepositoryRemoteStatefulServiceHome.class. I'm dropping the cache field and the helper because a literal is already resolved and needs no caching, and the unsynchronized race disappears along with them.

The file probably needs an import or same-package access to the home interface so the literal compiles. The same needs checking for the sandbox, sandbox admin, admin, and model registry wrappers. Before deleting the static fields and classForName, I need to confirm nothing else in the project calls them, since they are package-visible. A test should assert that getRemoteHomeClass on each wrapper returns the expected home interface class and never returns null. Beyond that, the build itself checks the names.